The player controls have three small problems. When an error has no localized message, the error overlay shows no message text. The lock button is hidden while the controls are unlocked, even though lock is enabled, so users can't lock the screen. Moving to a new item with scrub preview leaves the old preview player alive, and it leaks.

Three separate problems live in this file. In the error path, `localizedMessage` comes only from `localizedError?.message`. When that is null, the right-to-left and left-to-right formatting has nothing to show. The error object has an `errorMessage`, and falling back to it seems right. In the lock logic, `lockButton.visibility = View.VISIBLE` sits only inside the `isLocked` branch. When `showLock` is true and we are not on TV, the unlocked state picks the open-lock icon but never makes the button visible. Setting visibility before the branch fixes both states, and the branch then only picks the icon.

For scrub preview, each setup builds a new low-buffer player and assigns it. Any earlier `exoPlayer` stays alive and keeps `scrubPlayerListener` attached. I will remove the listener from it and release it before building the new one. That is cheaper than tracking item changes somewhere else, and it is a no-op on first setup when `exoPlayer` is null. A test should check that the error text falls back when there is no localized message, that the lock button is visible when unlocked, and that reconfiguring preview releases the previous player exactly once.